When the model course map is redrawn, the item overlay is reused and new pins are appended to the old ones. Stale or duplicate markers pile up on each refresh. After a redraw, the map should show only the current course's pins.

In this drawing method, a Polyline and a fresh list of GeoPoints are built each time. mOSMItemOverlay, though, is created only when it is null, with its tap listener and a ResourceProxyImpl. On later calls the same overlay is kept, and because addItem appends, the pins from the previous pass stay in it alongside the new ones. Tapping then hits duplicates, and stale points remain if the course changed.

Recreating the overlay every time would throw away the listener setup and probably leave the old overlay registered on the map. So I keep the single instance and call removeAllItems on it in the else branch, before the pins are added again. On the first call the overlay starts from an empty list, so it needs no clearing. I'll also update the nearby comment so it no longer says earlier items stay. A test should redraw twice and check that the item count equals the current number of pins, not double it.